After following a user on Android 13 or newer without notification permission granted, the notification permission prompt is not shown from the profile screen. Today the follow trigger is posted on the same message stream the fragment uses for toasts, so it gets handled as a message instead. Following someone should bring up the notification prompt for that user's username.

Today `messageEvents` on the profile view model is a plain `EventLiveData<Any>`. The follow path posts `NotificationPermissionsTrigger.UserFollowed` onto it when the followed target matches the profile, the SDK is Tiramisu or newer, and `sessionManager` lacks `PermissionKind.NOTIFICATIONS`. The fragment observes `messageEvents` with `ProfileObservers(this, 6)`, which probably treats every value as a toast string, so the trigger never reaches the permission prompt. Toasts apparently flow through AppViewModel's `eventLiveData` as well, so two streams are doing one job.

I'll make `messageEvents` just return `eventLiveData`, so toasts go one way. The trigger gets its own typed `EventLiveData<NotificationPermissionsTrigger>`, and the fragment observes it with `ProfileStateObserver(this, 1)`. That observer needs to show the prompt, so the fragment exposes a typed `notificationPrompt` that casts the lazy `permissionHelper` (kind 5) to `NotificationPermissionHelper`. If that provider ever builds a different type, the cast will fail at runtime. I still need to check what `ProfileStateObserver` kind 1 does and that no other caller posts non-strings into `messageEvents`.

A test should check that a follow without permission on Tiramisu+ emits one `UserFollowed` trigger on the new stream, and nothing on the message stream. It should also check that nothing is emitted when the permission is held or when the target is a different user.